On the appointment screen, pulling down to refresh piles up the calendar markers. Every pull adds another copy of each appointment day's event on top of the ones already there. After a few refreshes the calendar holds many duplicate entries for the same days. A refresh should leave the calendar showing each appointment day exactly once, the same as after the first load, so what the user sees matches their real appointments.

In AppointmentActivity, the code that handles the appointments response parses the JSON array. When the array is not empty, it walks each object, reads "AppDate", and appends an event to the `events` collection that feeds the calendar view. Nothing resets `events` first. The swipe-to-refresh listener probably runs this same fetch again, so each pull adds a second full set of events for days already present. That is the duplication.

The smallest fix is to clear `events` just before the loop, inside the `jarray.length() > 0` branch. Then each response rebuilds the list from scratch. I could instead skip dates already present, but that makes each add a lookup and still leaves stale days behind if an appointment is cancelled. Clearing keeps the list tied to the latest response. One edge case remains: an empty array leaves the old events in place, because the clear sits inside the non-empty branch. I'm keeping this change to the duplication only. I should also check that the calendar view reads from `events` in a way that shows the cleared-and-refilled list.

The test drives the real activity. It waits for the loaded dialog and reads the calendar's private "events" field through ReflectionHelpers. With the seeded user that field should hold 5 entries. The test then calls the SwipeRefreshLayout's "mListener" onRefresh directly to simulate the pull, waits for a new latest dialog, and asserts that the count is still 5. That pins down one entry per appointment day after a refresh, rather than 10.